Several screens implement the same network reply callbacks, read and IconCompatParcelizer. They still use generic parameter names like str, i and i2. Those names do not say what each value is: a request tag, a server response body, a request code, a phone number. Anyone reading the contact-details flow or the phone number check has to trace callers to find out. The parameters in these callbacks and their helpers should get names that describe their role, so the code reads clearly. Behaviour must stay exactly the same, including the current handling of failures and edge cases.

In this class, read and IconCompatParcelizer both take a String named str. Each calls str.hashCode(), compares it to "get_contact_details_tag", and on a match passes the payload as a string to onContactDetails. read passes false and IconCompatParcelizer passes true. That String parameter is really the request tag, and the name should say so. The same callbacks in the other screens switch on or compare the same kind of value, so calling it tag everywhere keeps the three classes consistent. I also rename onActivityResult's i and i2 to requestCode and resultCode there.

onContactDetails receives the raw server reply as str. On success it parses "contactdetails", stores that value through RemoteActionCompatParcelizer, formats it with PhoneNumberUtils, and sets the field. On failure it reads "message" with optString and shows a toast. I name that parameter response. RemoteActionCompatParcelizer writes the value under the "MobileNumber" key, so its parameter becomes mobileNumber. isValidPhoneNumber checks its input against the letters-only pattern and the 6 to 13 length bounds, so number fits there.

I am only renaming and leave the logic alone, even where the code looks odd. The stray tag.hashCode() call stays, and it still throws on a null tag, just as the equals call would. The success branch checks TextUtils.isEmpty, while the failure branch checks null and length. Those stay different. So do the possible empty toast from optString, the fact that parse errors are only printed, and the fact that the number is stored unformatted. The existing comments describe those behaviours, and they stay true. Only the one comment in the basket callback that names str needs rewording. I thought about also renaming the unclear method and field names such as RemoteActionCompatParcelizer or ActivityResultRegistry$1. Those are part of the inherited interface or used elsewhere, so renaming them is out of scope and risky. Parameter names are local and cannot affect overriding.

Edge cases to keep as they are:
- A null tag still throws NullPointerException in every callback.
- An empty response on success still leaves the field untouched.
- isValidPhoneNumber still accepts strings like "abcdef1" and still rejects an empty string on length.

Nothing outside these methods refers to the parameter names, so no callers need to change. I still need to check any @param javadoc that may mention the old names.

Existing behaviour tests are the right guard, and they should pass unchanged:
- read with the contact-details tag and a valid JSON body sets the formatted text and stores the raw number.
- IconCompatParcelizer with a JSON "message" shows that toast.
- Any other tag does nothing.
- isValidPhoneNumber rejects letters-only input and lengths outside 6 to 13.